Form tabs that are not backed by a Solapa annotation break in several places. A tab built from a name plus a redefinition string has a null solapa. So do class-only tabs with no attribute. Checking whether such a tab has a redefinition, interpreting its sub-tabs, checking whether it holds an attribute, or asking whether it has sub-tabs can all throw a null dereference. Two tabs that are equal by name can also hash differently, and ordering two annotation-less tabs is inconsistent. These tabs should work like any other, and they should be safe to use in hash-based collections and sorting.

Today InformacionDeSolapa mixes two sources for the redefinition text: the solapa annotation and its own redefinicionDeAtributos field, read through getRedefinicionDeAtributos. That getter tolerates a null solapa. tieneRedefinicionDeAtributos, contieneElAtributo and interpretarSubSolapas all go straight to solapa.redefinicionDeAtributos(). A sub-tab created from a name and a redefinition string has no annotation, so these methods throw. interpretarSubSolapas is the worst case: it first tests the field for emptiness and then splits the annotation's text. The guard and the use therefore disagree. I'll route all three through the field or its getter so there is a single source of truth.

The attribute-versus-class split has the same kind of gap. In getInformacionDeAtributos, the fallback after "no redefinition, no own attributes" always asks informacionDeAtributoDeLaSolapa for its ABM. The else branch of interpretarSubSolapas does the same. A tab tied only to a class has that reference null. The sub-tab check dereferences informacionDeAtributoDeLaSolapa before the null checks just below it, which already handle the class case. I'll add a null guard in that condition so a class-only tab falls through into the existing branch that consults informacionDeClaseDeLaSolapa. In the other two places I'll branch explicitly to informacionDeClaseDeLaSolapa.getInformacionDelABM(). The attribute path goes through getInformacionDePlantillaDeCodigo() in some places and not in others. I'll leave the attribute paths as they are and only add the class alternative. I still need to confirm that the class ABM exposes getInformacionDeAtributosDeLaSolapa and getSubSolapas with the same meaning.

The hashCode contract is broken: equals compares names, but hashCode hashes informacionDeAtributos. Two equal tabs can land in different buckets, and a tab's hash changes as its attribute list is filled in. I could rewrite equals to compare attributes instead, but the class comment states that identity is by name, and callers probably depend on that. Hashing getNombre() is the consistent choice. This assumes getNombre() never returns null for a constructed tab. If it could, hashCode would throw, so that is worth checking in the constructors.

compareTo returns 1 whenever this tab has no annotation, even when the other tab has none either. Then a.compareTo(b) and b.compareTo(a) are both positive, which violates the Comparable contract, and sorting can misbehave or throw. When both solapas are null, the comparison should return 0, so annotation-less tabs tie with each other and still sort after annotated ones.

The doc comments currently describe the throwing behaviour and the hash mismatch as known quirks. They need to be rewritten to describe the new behaviour, including the class-level comment about equality and hashing.

Tests should pin down several things. A tab made from a name and a redefinition, with a null solapa, reports tieneRedefinicionDeAtributos correctly, splits its sub-tabs from the field, and answers contieneElAtributo by trimmed names. A class-only tab without a redefinition resolves attributes and sub-tabs through its class without throwing. Two tabs with the same name but different attribute lists are equal and share a hashCode. Sorting a list that mixes annotated and annotation-less tabs orders by orden, puts the annotation-less ones last, and has two annotation-less tabs compare as 0 in both directions.